The snapshots screen's list can only render plain snapshot rows, so it has no way to show other kinds of items in the same list. We want the list to hold and display several item types, so the screen can present richer content than a flat run of snapshots.

Right now SnapshotsFragment holds a field typed as SnapshotAdapter and builds it in the constructor with `new SnapshotAdapter(this)`. That adapter probably knows only one row layout, which is why the list can't mix in anything beyond snapshot entries. Rather than grow SnapshotAdapter with type checks, I'm swapping the field's type and construction over to a MultiTypeAdapter that still takes the fragment as its argument, so each item kind can get its own view binding while the fragment keeps the same field name, snapshotAdapter.

Keeping the field name means most call sites in the fragment keep compiling, but anything that calls SnapshotAdapter-specific methods on it still needs a look, and the code that submits data probably has to wrap snapshots in the new item types. The other lazies set up nearby, bodyTypefaceLazy and headingTypefaceLazy, stay as they are. A test should check that a list mixing snapshots with other entries renders each with the correct view type, and that an all-snapshot list looks as before.